The content repository contract says searching, listing by category, saving and deleting always produce a value, but the local and remote sources behind it probably cannot promise that. The dual repository, which reads locally and writes to both sides, has to follow the same contract. Callers should see honestly typed results that may be absent, and the dual repository should build against the updated result type.

DualContentRepository serves listByCategory and searchContents from local only. add writes to remote first and mirrors a successful result locally with a fresh updatedAt. delete calls remote only when objectId is non-empty and always returns the local result. save discards the remote result and returns the local one. Only add is declared nullable. The others claim non-null even though they pass straight through from local, which probably yields nullable values. I am widening ContentRepository so that searchContents, listByCategory, save and delete return nullable types. The overrides here must follow, so their signatures change but their bodies do not. Narrowing by asserting non-null would only move a crash into the repository, so I am not doing that.

The success check in add changes from the isSuccess property to a call of isSuccess(), probably because of how CommonResult exposes it. I still need to check that it keeps the same meaning. Every caller of these four methods now has to handle null, and I still need to go through those callers. A test should pin down that null from local passes through unchanged, and that add returns null when the remote result is null or unsuccessful.